FragmentPageUpdater, which keeps ViewPager2 page fragments at the right lifecycle state, reads poorly. It refers to the fragment manager, lifecycle states and transaction internals through opaque type names and one-letter members: an unclear N() call, a t0_2 type, o_2.STARTED, and a check on the transaction's internal list named a. The other page fragments should still be capped at STARTED and the selected one moved to RESUMED, but the code should say so in the standard androidx vocabulary, so maintainers can trust and change it.

The class skips any update while the fragment manager has saved its state or while the pager's scroll state is not 0. Otherwise it builds a transaction through f_2.g. Every fragment whose item id is not the last selected one is capped at STARTED, and the fragment to resume is moved to RESUMED. Callback operations are collected into operationsList, and the transaction is committed with f() only when it has operations. All of this goes through unclear names: t0_2 for the fragment manager, N() for the saved-state check, o_2 for lifecycle states, and a raw read of the transaction's field a.

I am renaming to the public androidx API. t0_2 becomes FragmentManager and N() becomes isStateSaved(). o_2.STARTED and o_2.RESUMED become Lifecycle.State.STARTED and Lifecycle.State.RESUMED, and ft.a.isEmpty() becomes ft.isEmpty(). The guard conditions, the order of the transaction calls and the reversal of operationsList stay as they are.

I leave a_2, y_2, f_2.g, ft.k and ft.f alone in this pass. Renaming them too would widen the work, and the other types still need checking for whether they really match. The companion changes elsewhere already use FragmentManager and Lifecycle.State, so this file lines up with them. I still have to check that fragmentAdapter.fragmentManager is declared as FragmentManager, that ft.k accepts Lifecycle.State, and that a_2 exposes isEmpty(), or this will not compile. A test should check that the update is skipped while state is saved or while scrolling. It should also check that only the selected fragment reaches RESUMED and the others stop at STARTED, and that nothing is committed when the transaction is empty.